The section-title handling in the home recommendation list relies on type constants from MainRecommendListAdapter whose names describe a behavior rather than the section they belong to: TYPE_TITLE_ONLY, TYPE_SWITCH, TYPE_MORE_LISTENER, TYPE_MORE_LISTENER_EXTRA, and so on. Now that the adapter names its section title types after the section itself, the holder's setTitle branches need to match. Each title row should keep its current behavior. That covers the hidden "more" link for coming-soon, the switch button for new courses, and the same "more" destinations for weekly, boutique, private, live and short-video sections. Nothing should change for users.

In setTitle the holder sets the title text and makes titleLayout visible, then branches on the type argument to configure moreLink. For one type the link is hidden. For another it gets the tv_home_activity_item_switch background and a click listener. For the course type it shows a "more" link only when AppContext.appIndexVideoMore is true. In the remaining case the click handler dispatches on type again. The recommend type logs "find_recommend_more" and opens CurriculumRecyclerViewActivity. The channel type searches channelList for the entry whose id is 30. The private type opens HomepagePrivateMoreActivity. The two listener types call listener.onMoreClick(type).

The adapter's constants are being renamed after the section each title belongs to, so the holder has to follow. I'm mapping them one to one. TYPE_TITLE_ONLY becomes TYPE_COMING_SOON_TITLE, TYPE_SWITCH becomes TYPE_NEW_COURSE_TITLE, and TYPE_SELECTIVE_COURSE becomes TYPE_COURSE_TITLE. TYPE_RECOMMEND becomes TYPE_WEEKLY_TITLE, TYPE_CHANNEL becomes TYPE_BOUTIQUE_TITLE, and TYPE_PRIVATE becomes TYPE_PRIVATE_TITLE. The two generic listener types become TYPE_LIVE_TITLE and TYPE_SHORT_VIDEO_TITLE. I'm not merging the live and short-video branches even though both call onMoreClick(type). Keeping them separate makes each section easy to find and leaves room for them to diverge later. The bodies of the branches stay as they are.

The risk is a wrong mapping, or two new names sharing one integer value. Either would silently send a click to the wrong screen, because these are plain int comparisons. I still need to check that the adapter defines every new constant with a distinct value. The old names should go away, so any leftover reference fails to compile. The adapter's view-type assignment needs the same renaming. So does every onMoreClick implementation that compares against the old listener constants, probably in the fragment or activity hosting the list.

A test should call setTitle once for each new title type and check the result. TYPE_COMING_SOON_TITLE hides moreLink, and TYPE_NEW_COURSE_TITLE gets the switch background. TYPE_COURSE_TITLE's visibility depends on appIndexVideoMore. Clicking moreLink should reach the same destination or listener callback as before for the weekly, boutique, private, live and short-video types. For live and short video, it should also check that the type passed to onMoreClick is the one the listener implementation now expects.